The shift repository builds its raw SQL through a small in-house statement wrapper. Its acquire and bind calls take their arguments in the reverse order from Room's own query API. The rest of the data layer is moving to Room's query type, so this file is now an odd one out. Every call site also has to remember which order applies. I want these shift queries to use Room's standard query object directly. Each query must return exactly what it returns today: open-shift lookups, unaudited-shift counts, single-shift fetches and the receivable summary.

Today each query method in ShiftRepository gets the DAO from appDatabaseManager. It calls StatementFactory.acquire with the placeholder count first and the SQL string second. It then binds with SqlStatement.bindLong(value, index). After that it casts shiftDao.database to LocalDatabase, asserts it is not inside a suspending transaction, and runs the statement through SideSheetEdgeHelper.query. The wrapper adds nothing I can see beyond flipping the argument order relative to Room. Related handlers like ShiftQueryHandler and ReportQuery are being moved to the Room type, so keeping the wrapper here would leave two conventions side by side.

The fix is to build each statement with RoomSQLiteQuery.acquire(sql, argCount) and bind with bindLong(index, value). I'm choosing this over keeping StatementFactory as a thin adapter around Room's type. An adapter would keep the reversed argument order alive, and that is exactly the confusion I want gone. Using the library type directly also lets SideSheetEdgeHelper.query receive what Room itself expects. I still need a look at that helper's signature to confirm it accepts RoomSQLiteQuery, or a supertype of it, without extra casts. The LocalDatabase cast and the assertNotSuspendingTransaction calls stay as they are.

The real risk is in the argument order. Every acquire call must move the count from first to last. Every bindLong call must move the index from second to first. If I swap only one of the two, the mistake is not quiet. bindLong(shiftEmployeeId, 1) would not compile, because the index parameter is an int and shiftEmployeeId is a long. So I need to go through all four statements carefully: countUnauditedShifts, findOpenKitchenShift, findShift, and the receivable summary query.

The receivable summary is the one that needs most care. It has two placeholders, Shift.shiftId and Receivable.shiftId, and both take the same shiftId. That means acquire must get the count 2, and binds at indices 1 and 2 must both pass shiftId. The existing comment says COUNT is DISTINCT but SUM is not, so repeated join rows would inflate the amount. That behaviour doesn't change here and is outside this task. Indices stay 1-based, as they were. Wherever the statement is released after its cursor is closed, the release call must still resolve on the new type. I'll check the finally blocks in each method.

Besides this file, the two wrapper imports go away and the Room import comes in. Other users of SqlStatement and StatementFactory across the project need the same treatment before the wrapper can be deleted. The background report source and ReportQuery are among those being converted. I should also check that nothing else still depends on the wrapper's reversed binding helpers.

A test should run each repository method against a small in-memory database seeded with known rows. countUnauditedShifts should count only rows for the given employee whose shiftEnd is set and whose shiftAuditTime is null. findOpenKitchenShift should match only an open role-1 shift with the given shiftTorraTixId. findShift should return the row with that id and nothing for an unknown id. The receivable summary should return the bill count and amount for the shift, which confirms that both placeholders received the value. A case with no matching rows should confirm that the COALESCE defaults of zero come back.